Two problems affect draw video ads. First, releasing an ad while its detail card is still animating does not stop the follow-up steps: a few seconds later the action button still appears and switches to its selected state on a view that has been torn down, and it may crash. After release, nothing more should happen. Second, for the TT source in scene 1, the countdown stops when the video pauses but does not start again when playback continues. The gdt and ks sources already resume from the time left, and TT should behave the same way.

In the detail-card path, `onAnimationStart` posts two runnables, each through its own fresh `new Handler()`. One shows `btn_video_ad_action` after 3000 ms and the other selects it after 5000 ms. Nothing keeps a reference to those handlers, so `release()` cannot cancel them. `release()` nulls `viewHolder` and cancels `detailAnimator`, but the posts still fire. When they do, they dereference `viewHolder`, which is null by then, or they touch a view that belongs to a released ad.

I will keep one handler as a field, bound to the main looper rather than whatever looper `new Handler()` picks up, and post both runnables through it. `release()` will call `removeCallbacksAndMessages(null)` on it. I am choosing this over tying the posts to the animator's cancel callback. The existing comment says cancelling the animator should not cancel these steps, and I want to keep that behaviour for any other cancel. Only release should stop them. In `release()` I will also remove all listeners from `detailAnimator` before cancelling it. A cancel can dispatch listener callbacks, and probably none of them should run against holders that were just nulled.

For the TT resume, `onVideoAdContinuePlay` currently only forwards to `videoListener`. The pause path cancels `videoTimer` and leaves `remainingTime` as it is. On continue, when `scene == 1`, `adInfo` is not null, and `remainingTime > 0`, I will cancel any existing `videoTimer` and start a new `CountDownTimer` from `remainingTime` with a 1000 ms tick. It will use the same tick body as the start path: decrement `remainingTime` by 1000, write `l / 1000 + "s"` (or "0s") into `ttHolder.ad_video_time`, and log. Cancelling first matters because a repeated continue event must not leave two timers decrementing `remainingTime`. The `remainingTime > 0` guard means a finished countdown does not restart.

For tests, one TT scene 0 test will render, advance 1000 ms, release, advance 7000 ms, and then check that the button is still GONE. I will extend the scene 1 pause test: after the pause, fire `onVideoAdContinuePlay`, advance 2000 ms, and expect "8s" and a `remainingTime` of 7000. That proves the countdown continues from the paused value rather than restarting.